The phone-number checks in the register, login and find-password screens are hard to read because of their local variable names. The mobile-check result is called `iPhone` in registration and `p` in login and password recovery. The confirm-password field is held in `code_password`, which sounds like the SMS code. Give these clearer, consistent names across the three activities so the validation is easier to follow and maintain. Behaviour should not change.

In the register activity's click handler, the result of `Utils.isMobile(account)` goes into a boolean named `iPhone`. It gates both the get-code branch and the registration checks. The trimmed text of `edit_config_pwd_input` is stored as `code_password`. That is easy to misread as the verification code, which already lives in `phonecode`, and this matters when checking that `password.equals(...)` compares the two password fields. The login and find-password activities hold the same mobile check in a variable called `p`. I'll rename the boolean to `isMobile` in all three places, because it matches the utility it wraps, and rename `code_password` to `confirm_password` after the field it reads. I could also pull the shared "手机号输入有误." snackbar into a helper, but that goes beyond a rename, so I'll leave it for now.

This is a pure rename. The order of checks, the trimming, the snackbar texts and the early returns stay exactly as they are. I need to update every use in the same scope: both the get-code and register branches in registration, both the `for_pwd_btn_tv` and `get_for_code` cases in find-password, and the login button case. Any missed use would fail to compile. I should make sure no other local in these methods is already called `isMobile`. Since nothing observable changes, a test only needs to confirm the existing behaviour. An invalid number should still show the error snackbar. Empty or mismatched passwords should still stop registration before the code is checked.